When Android destroys MainActivity in the background and later restores it from saved state while a screen such as the login screen is open, the app crashes instead of coming back. A restored activity should start afresh at the home screen, with the category tiles loaded, rather than failing. It matters because users who switch apps and return can lose the app entirely.

The test shows the setup: MainActivity hosts its screens as fragments in R.id.mainFrameLayout, reached through getFragmentManager(), and tapping id_drawer_signin puts a LoginFragment there. On recreation the framework fragment manager probably re-instantiates the saved fragment from state. That fragment likely depends on activity-level setup or data that is not rebuilt at that point, which is where the crash comes from. Fixing every fragment so it can restore its own state would be broad and fragile. The simpler choice is to have MainActivity drop the saved fragment state and always begin at HomeFragment, as a fresh launch does. I still need to check how onCreate handles savedInstanceState and whether anything else assumes restored fragments exist.

The test should start the app with AppDriver.start(), build MainActivity through an ActivityController, open the sign-in screen, and confirm LoginFragment is showing. Then it calls controller.recreate(), waits with AppDriver.idleUntil until id_home_category has children, and asserts that the fragment in mainFrameLayout is a HomeFragment. That pins down two things: the restore no longer crashes, and the user lands at home with content loaded, not on a blank screen or the old login screen.